The notify-password activity's result handler builds a Pelvavik_CodeResultData object that is never used and imports the class only for that. Other SDK activities do the same. This dead code is confusing and triggers unused warnings, so it should go without changing behaviour.

In onPostExecute of PelvavikSDK_notifipwd_activity, a Pelvavik_CodeResultData codeResultData is constructed next to codeResult, but all the real work goes through Pelvavik_CodeResult parsed by Pelvavik_JSONHelper.parseObject. The local looks like a holdover from copy-pasted handlers. The same pattern shows up in the login, new-password, logout and exit activities, so I am cleaning them together.

I will delete both the local and the now-unused import rather than wiring the object in somewhere. Nothing in this handler should need it, but I still want to confirm that codeResultData is never read later in the method, or the build will catch it. Constructing the object has no side effect the handler depends on, so removing it should not change behaviour. A compile check plus a pass through the reset-password flow, with one success response and one malformed response, should show the same toasts and navigation as before.